The ValmeVo view model factory still asks for the old preferences type, `CortexPreferences`, for its preference dependency. Other view model factories now receive the user preferences type the application component provides. The factory has to match, or the ValmeVo screen cannot be built from the graph. This matters because a type mismatch here stops the injection graph from wiring up.

Right now `ValmeVoViewModel_Factory` holds a `Provider<CortexPreferences>` alongside the `ReviewManager` provider. It threads that type through its constructor, the static `create`, and `newInstance`, which calls `new ValmeVoViewModel(reviewManager, cortexPref)`. The other factories I'm touching, such as `VerboseInfoViewModel_Factory`, now take `Provider<UserPreferences>`. The component wires a `userPreferencesProvider`, for example into `ImageMetaLoader`. So this factory is the odd one out, and it has to consume the same preferences type.

The fix is a plain type swap. I replace the import with `app.di.factory.UserPreferences` and retype the provider field, both constructor and `create` parameters, and the `newInstance` argument. I keep the field and parameter names (`cortexPrefProvider`, `cortexPref`), though the call sites in the component never use them, since Java passes arguments by position. I don't add an adapter from `UserPreferences` to the old type, because everything else has moved off it and a shim would only keep the stale type alive.

The `ValmeVoViewModel` constructor must accept `UserPreferences` as its second parameter, so it still needs a check. The component's wiring of this factory should also be checked to confirm it passes the user preferences provider. A test should build the view model through `create(...).get()` with stub providers. It should also confirm that `newInstance` keeps the review manager first and preferences second.